The serial and IR command handler turns incoming byte sequences into Android key presses, but it passes bare integers such as 26, 82, 164 or 172 to the key-sending helper. Nobody can tell at a glance which key a command produces. That makes the mappings hard to review and easy to get wrong when someone adds or changes a command. Every standard Android key sent from this handler should be spelled as the platform's named key code. Each command must still send exactly the same key as it does today.

Right now the handler compares fixed byte patterns against the incoming buffer. These cover the ASCII-style commands like POWR 0, INPT 411, REMO 23 through 34, VOLM +/- and REMO=45 through 51, plus the six-byte 0x99 0x24 … 0xaa frames and the eight-byte 0x99 0xa2 power frame. On a match it calls Util.onSendKey with a raw integer. Most of those integers are standard Android key codes: 26 for power, 3 for home, 82 for menu, 19 to 23 for the d-pad and centre, 4 for back, 24 and 25 for volume, and 164 for mute. There are also 85, 86 and 89 for media play/pause, stop and rewind, 166 and 167 for channel up and down, 165 for info, 172 for guide, and 125 and 93. Written as numbers, a reader has to look each one up to know what the remote will actually do.

My fix is to import android.view.KeyEvent and replace each standard code with its constant. The mapping is 26→KEYCODE_POWER, 3→KEYCODE_HOME, 82→KEYCODE_MENU and 19/20/21/22/23→KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER. Then 164→KEYCODE_VOLUME_MUTE, 4→KEYCODE_BACK, 24/25→KEYCODE_VOLUME_UP/DOWN, 86→KEYCODE_MEDIA_STOP, 85→KEYCODE_MEDIA_PLAY_PAUSE and 89→KEYCODE_MEDIA_REWIND. Last come 125→KEYCODE_FORWARD, 93→KEYCODE_PAGE_DOWN, 166/167→KEYCODE_CHANNEL_UP/DOWN, 165→KEYCODE_INFO and 172→KEYCODE_GUIDE. These are compile-time int constants with the same values, so the compiled behaviour is identical. Only readability changes.

One alternative would be a lookup table from command bytes to key codes, replacing the long if/else chains. That is a bigger restructuring, with more risk of changing matching order or fall-through. The goal here is only to name the keys, so I keep the structure untouched. I also considered defining local named constants in this class. That would duplicate what the platform already provides and could drift from it, so I use KeyEvent directly.

Some values are not standard Android key codes, such as 2002 and 1990. These are probably vendor-specific codes that something downstream interprets. They have no KeyEvent name, so I leave them as literals rather than invent names whose meaning I can't confirm. A few mappings read oddly once named. REMO=47 sends KEYCODE_FORWARD rather than a media fast-forward, and REMO=48 sends KEYCODE_PAGE_DOWN. I keep the values exactly as they are, because this work must not change what any command does. Having the names in place makes those choices visible, and whether they are right can be looked at on its own. The reply bytes written back to the serial port are also left as they are.

Nothing else should need to change. Util.onSendKey already takes these integers, and KeyEvent constants are ints, so its signature stays as it is. Still, I should check that Util.onSendKey takes an int, not something narrower, so the constants pass through without a cast. KeyEvent is part of the Android SDK this class already builds against, so the new import adds no dependency.

A test should pin down that each recognised command still produces the same key code as before. For every byte pattern, the test feeds the buffer into the handler with Util.onSendKey intercepted. It then asserts the recorded value: 26 for POWR 0 and for the 0x99 0xa2 frame, 3 for INPT 411 and the 0x24 0x00 frame, 164 for all three mute paths, and so on. The custom codes 2002 and 1990 should be covered too, so the test shows that the non-standard paths were left alone.